On the login screen, toggling the show/hide password checkbox leaves the password field behaving oddly, because its input type loses the text class. Toggling should keep a normal text password field. Separately, closing the login screen should not leave pending handler work running afterward.

The checkbox listener on pwdVisibleCb currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is incomplete, so after one toggle the field no longer declares itself as text, and the keyboard and field can behave wrongly. The fix is to OR each variation with TYPE_CLASS_TEXT. I keep setting the transformation method, since that is what actually masks or shows the characters, and I keep moving the cursor to the end after the type changes. A test should toggle on and off several times and check that getInputType includes the text class each time, the masking follows the checkbox, and the cursor stays at the end.

In onDestroy, the activity has a `handler` that may still hold delayed callbacks or messages, probably something like a countdown. If those fire after destroy, they touch a dead activity and can keep it from being freed. I call handler.removeCallbacksAndMessages(null) first, before the mTipDialog dismissal. Passing null clears everything queued on that handler, which is simpler than tracking each runnable.